The midlet's fields for its screens have names that do not match what they hold. `tableScreen` holds the team-select canvas, `endScreen` holds the score canvas, `playCanvas` holds the main menu, `teamScreen` holds the tournament setup screen, and `settingsScreen` holds the match canvas. Anyone reading the screen-switching code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In the match canvas, the code that frees memory before a match nulls `midlet.tableScreen`, which is actually a TeamSelectCanvas. At the end of a match it builds a ScoreCanvas into `midlet.endScreen`, then sets `showRulesNext` from `matchDecided`, fills `messages` slots 0, 1, 3 and 4 with team names and scores, makes it current, and calls `prepareScreen`. None of this is wrong, but the field names do not say what the fields hold. I rename them at every use: `tableScreen` becomes `teamSelectScreen`, `endScreen` becomes `scoreScreen`, `playCanvas` becomes `menuScreen`, `teamScreen` becomes `tournamentSetupScreen`, and `settingsScreen` becomes `matchScreen`.

I choose a plain rename over adding accessors or a screen registry, because the screens are reached directly as public midlet fields everywhere. The declarations in the midlet class have to change too, as does every reader: the league, tournament, menu and end-of-match code. I probably still need to search the remaining files for the old names. The order of the statements and their null checks stay exactly as they are. Compiling the project proves that no old name is left. A manual run should confirm three flows: a match ends on the score screen with the right names and scores, the league and tournament return to the menu, and Instant Play opens team select.